In ItemToAddressForm, the property that guards adding the "+" views to the start and end city rows on the first bind is named as if it described a list. That misleads anyone reading the bind logic. Its name should say what it tracks, with behaviour left unchanged.

Right now `isList` starts as true. In the bind code, when it is true, I add `llStartCity` into `R.id.ll_start_city` and `llEndCity` into `R.id.ll_end_city`, and then set it to false. The doc comment already says this flag means "true until the first bind", and the Chinese inline comment says the "+" view is added on the first bind. The name `isList` has nothing to do with lists, so a reader has to work out its meaning from the comments. Renaming it to `isFirstBind` makes the guard read the way it is used.

This is a pure rename. The default, the condition, the reset and the log line stay the same, and the payload branches are untouched. The property is public, so other code in the project might read or set `isList`, and I still need to search for that. If any use turns up, it must be renamed as well or it will break the build. A test only needs to confirm that the "+" views get added exactly once across repeated binds without a payload.